Across the Compose UI code, several Android, Compose and coroutine types and functions are written with full package paths inline instead of being imported. This is noisy and inconsistent with the rest of each file. Replace those inline qualified references with normal imports and short names, with no change in behaviour.

In this form history file, the private FormList composable takes its content parameter typed as a lambda with receiver whose type is spelled out as the fully qualified androidx.compose.foundation.lazy.LazyListScope. The file already imports LazyColumn from the same package, so the long form only makes the signature harder to read. I'll add an import for LazyListScope and shorten the parameter type. Type resolution is the same either way, so callers passing a LazyListScope lambda are unaffected.

The same cleanup belongs in the other screens: CameraScreenContent's View, remember and MutableInteractionSource, FeedbackScreen's delay, WindowInsets in CategorySettingsScreen, the drawscope Fill, and the MutableState and State parameters in HistoryScreenContent. For each new import I need to check that nothing with the same simple name is already imported in that file, so no ambiguity appears. Also, Fill must not resolve to some other symbol in scope. No behaviour test is needed. A clean compile, with no unused imports left over, is the real check.